When a slide presentation is shaken to more than one phone, every phone receives the slides. When the presenter closes the presentation, only the first phone is told to delete them. The other phones keep the slides and stay in the viewer. Closing the presentation should send the delete instruction to every peer that received the slides, matching how they were sent out. The multi-peer case also needs a regression test, because today only the single-peer path is exercised.

Right now `PPTScrollActivity.onDestroy` clears `ApplicationTo.ibusiness`. Then, if `ip` is non-null, it calls `sendDeleteCommand(ip[0])` and nothing else. The `ip` array can hold several addresses after `onRockpeers` receives an "ips" extra with more than one entry, and the slides go to each of those. The delete path only looks at the first element, so any second or later peer never learns the presentation ended. The fix is to loop over the whole array in `onDestroy`, skip null entries, and send the delete command to each peer, the same way the send side treats its targets. I keep the null check on the array itself folded into the loop condition so the single-peer and no-peer cases behave as before.

The existing `DocumentTest` case already checks that the first peer (`TestPeer.IP`) gets a `DocumentCommand` with `getIsDelete()` equal to "true". I'll extend it. Before stopping the presentation, I bind a second UDP socket on 127.0.0.3 port 6712 with address reuse and a 5-second timeout. I re-rock to both `TestPeer.IP` and 127.0.0.3 and confirm the slide command still carries all `urls`. Then I click stop and destroy.

The second socket may first pick up the slide command or other traffic. So I read packets into a `GlobalConstant.COMMAND_LEN` buffer and parse each with `Command.createCommand`. I loop until the additional payload contains `name="isDelete" value="true"`, or until the socket times out. The socket is closed in a finally block, and the final assertion fails if the delete never arrived. That pins down that the non-first peer actually receives the delete.